Images cropped with this aspect-ratio transformation can come back at the wrong shape. Every instance writes the same cache-key bytes whatever its ratio, so a crop cached for one ratio can be served for another. Each ratio needs its own cache key.

Right now the digest method feeds only the static `idBytes`, built from `Build.ID`, into the `MessageDigest`. The comment above that field even says every instance writes the same bytes whatever its `aspectRatio`. So Glide's disk cache cannot tell a 1:1 crop from a 16:9 crop of the same source. The method is also named `updateDigest`, while Glide's `Key` contract uses `updateDiskCacheKey`. That is probably why the key data is not being contributed properly, so I am renaming it to the real override.

Alongside `idBytes` I will write the ratio as four bytes from a `ByteBuffer` `putFloat`. That turns the float into exact bits, so there is no string formatting to worry about. The misleading comment goes away. `equals` and `hashCode` still need a look so they also include `aspectRatio`, because Glide's memory cache relies on them. A test should check that two instances with different ratios produce different digests, and that equal ratios produce identical ones.